On the sleep/sport home screen, tapping an item in the master, sleep-relax, stretch or VIP rows can crash the app when that row's data has not arrived yet. Taps that come before the data loads should simply do nothing. Also, when a book list is opened from this screen, the details screen is not told the list's type. It should receive the type along with the parent id, title and id it already gets.

Each of the four adapters (mMasterAdapter, mSleepRelaxAdapter, mStretchAdapter, mVipAdapter) has an OnSelectorListener whose onSelector reads list.get(position) straight away to set bookUrl, mBookId and bookName. Nothing checks that list is set. If the user taps before the presenter has delivered data, or after it delivered none, that call throws. The smallest fix is an early return at the top of each onSelector when list is null. That leaves the selection state unchanged rather than setting it to placeholder values. I could merge the four listeners into one shared helper, since they look nearly the same. But their bodies go on past the lines I am changing and may differ, so I will guard each one in place and not restructure them.

The details intent already carries parentId, title and id, taken from bookListInfo and the local name and bookId. I will also put bookListInfo.getType() under the key "type". The receiving activity needs a look to confirm it reads that key and handles a missing or default value. Other callers that start the same screen probably need the same extra. sendMsgToStopPlay still runs before startActivity, as its comment requires, so the order does not change.

A test should tap each of the four adapters while list is null and check that nothing crashes and that bookUrl, mBookId and bookName keep their earlier values. A second test should open a book list and check that the started intent carries "type" equal to bookListInfo.getType(), next to the existing extras.